Several `MenuItem` constructors name a parameter `lable`, and the bar menu renderer uses a local called `menuModleId`. These misspellings make the code and its generated parameter docs harder to read and search. Please correct the spelling without changing any behaviour.

Four `MenuItem` constructors take `String id, String lable, Object value`, plus optional `icon`, `description` and `viewId`, and chain to each other with `this(id, lable, ...)`. The misspelled `lable` is passed straight down the chain to the two-argument constructor. In the renderer, `menuModleId` holds the result of `getMenuModelId(barMenu)` in both the script-building method and `getMenuModel`, where it is used to emit the `DHTMLSuite.menuModel` JavaScript.

These are parameter and local names only. Renaming them to `label` and `menuModelId` cannot change signatures, overload resolution or the emitted script text, so callers are unaffected. Each rename still has to cover every use inside its own scope so that every delegating `this(...)` call and every `buf.append` stays consistent. Existing tests are enough: the generated menu script should match its current output byte for byte.